The preferences helper that the store depends on now exposes its underlying preferences object under a different accessor name. The store's methods still call the old name. As a result, saving the last connected id, reading and writing the slide timer, and recording the install time no longer compile against the helper. The store needs to work with the helper's current accessor while keeping the same keys and behaviour.

Every raw access in this store goes through the helper's getSharedPreferences(). That covers storing "last_connected", reading "slide_timer" with the caller's value as the default, writing "slide_timer", and the install-time logic. The install-time logic checks contains("install_time"), writes the formatted timestamp only when the key is missing, and then returns it through the helper's getString. The helper's accessor is being renamed to getPreferences(), so each of these call sites has to follow. I'm keeping this a pure rename. I'm not adding a compatibility alias on the helper, because one name makes future callers less ambiguous. I'm also not routing these calls through a typed wrapper on the helper. The install-time path already mixes a raw contains/edit with the helper's own getString, and I leave that mix as it is.

Nothing about semantics should move. The keys stay the same, writes still use apply() and remain asynchronous, and the default-argument behaviour of getSlideTimer is untouched. Other users of the old accessor elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down four things: a stored slide timer round-trips, the argument is returned when none is stored, the install time is written once and later calls return the first value, and last_connected is persisted under that key.